The chat info screen no longer fits the shared UI and preferences helpers it relies on. The mute button and the two mute switches (system chats and server channels) call APIs that have since changed, a theme colour is referenced by an outdated name, and the "Add a moderator" row points at a destination that should be the channel edit page. Please bring the screen back in line so it builds and behaves as before. Muting should still flip the stored state and show the matching toast. System chats also need a short subtitle under their name, "Support" for the support chat and "Private channel" for the others, in both languages.

Today the mute button in ChatInfoScreen calls V6Prefs.toggleMuted(sys.id) and uses its return value to pick the toast text. The system-chat switch passes a trailing lambda to TgSwitch that receives the requested value v, calls V6Prefs.setMuted(sys.id, v) and uses what that returns. The server-channel switch in ServerInfo uses the same lambda form with ChannelStore.setMuted. The rest of the project now treats press as a Modifier extension. The forward sheet already uses Modifier.press(enabled = …) instead of wrapping a modifier in press(...). The mute preference now takes a Context to write, so this file has to follow those shapes.

For the button I call V6Prefs.setMuted(context, sys.id, !muted) and then read V6Prefs.isMuted(sys.id) back. I keep the toast tied to the stored state, not the value I asked for, because the existing comments say that is the intent. The takeIf/elvis pair still picks the unmuted text when the read returns false. As far as I can tell, TgSwitch now takes a modifier instead of a change callback. So I attach Modifier.press to it and work out the new value myself as !muted, or !ch.muted for server channels. A thinner option would be a small adapter that brings the old callback form back. But that duplicates the press behaviour that the other screens now share, so I'd rather use the same idiom everywhere.

The canMute guard has to stay inside the press handler. The comment above the switch says the switch is drawn even when muting is not allowed, and a tap then does nothing, so the switch keeps showing the stored state. With the new form that still holds: press fires, the guard fails, and nothing is written. One subtlety is that muted and ch.muted are the values captured at composition. If the state changes somewhere else between recompositions, a tap flips the value last shown. I think that matches what the user sees.

Two smaller fixes go along with this. The empty-page background for an unknown channel uses TgC.GroupBg, which should now be TgC.groupBg, so the theme name is probably lower-camel elsewhere too. The "Add a moderator" row pushes Route.ChannelModerators(ch.id). It should open Route.ChannelEdit(ch.id), because moderators are probably managed from the edit page now. I still want to check that the edit route actually shows moderator management, so the row label doesn't mislead.

Last, the shared info scaffold takes a subtitle string, and system chats need one. I'm adding a small top-level helper next to the exhaustive SysChat mapping. It returns "Support" (پشتیبانی) for SysChat.Support and "Private channel" (کانال خصوصی) for everything else, through L.t. This uses an if rather than a when, so a new SysChat falls back to "Private channel" instead of failing to compile. That differs from the whens below, which must cover every case, and I think it is acceptable for a label. The callers that pass this subtitle still need to be checked.

Tests should cover four things. First, pressing the mute button on a muted and on an unmuted system chat flips the value V6Prefs reports, and the toast matches the new stored state. Second, when canMute is false, pressing the switch leaves the stored state and the toast alone. Third, the server-channel switch asks ChannelStore to set the opposite of ch.muted. Fourth, "Add a moderator" navigates to ChannelEdit with the channel id. A small pure test can also pin the subtitle text for Support against another SysChat in both languages.